The profile editor screen's code has become hard to follow and fragile. Imports rename types under aliases that hide what they really are, so readers cannot tell which checkbox, double-input, list-builder or form types are in play. Warning cards are built with long positional argument lists ending in an unexplained number. Address-picker results go through a handler picked by a bare 0 or 1. Postbox detection relies on a cast. I want the editor to read clearly against the current state, list and picker APIs, with identical behaviour: the same items, validation, warning cards and address flows.

Right now the editor pulls in several types under aliases. `SingleCheckboxPresentationModel` is imported as `CheckboxPresentationModel`, `IdItem` as `DoubleInputItem` and `ListablesBuilder` as `ListableBuilder`. The form types come from a `form` package, and the partner delegate is reached through `PartnerSelectorDependencyProvider.delegate(...)`. The state classes are read through `profileDetailsPresentationModel`, `saveErrorMessage`, `partnerViewPresentationModel` and `isSaving`. None of this is wrong on its own, but every alias forces a reader to look up what the real type is. Several of them now point at the wrong thing once the checkbox, double-input, forminput and listing packages are in place. So I import the real names directly, and I read each state through the property name its class exposes: `profileDetailsPersonalPresentationModel`, `profileDetailsBusinessPresentationModel`, `message`, `item` and `flag`. I still need to confirm those are the current names on each state class.

The warning card is the worst spot. Both `render` overloads call `CardPresentationModel` with fourteen positional arguments, ending in 12248, and nobody can see which of them matter. Only the status, the null title, the message text and the warning icon carry meaning. I pass those and name the icon, leaving the rest to defaults. The risk is that the defaults differ from the values passed today, such as false, the nulls, 0f and that trailing number. So I check the constructor's defaults and the exact icon parameter name before relying on them. The details fragment is moving to named arguments in the same way.

The address flows currently build `AddressAutocompleteFragmentFactory.newInstance(...)` directly. They then assign a lambda that wraps `ProfileEditorAddressHandler(this, 1)` for the postbox flow and `ProfileEditorAddressHandler(this, 0)` for the normal one. The 0/1 switch is opaque, and the wiring belongs to the view model anyway. I go through `ProfileAddressAutocompleteFragment`'s companion `newInstance` with named `type`, `address` and `selectedType`, which delegates to the same factory. I register the listener with `setOnAutocompleteFlowFinished`. Postbox results go to `viewModel.onPostboxAddressSelected`, the rest to `viewModel.onAddressSelected`. I need to make sure both view model methods exist and do what handler 1 and handler 0 did, or add them. Fragment-level calls were the other option, but they would keep the routing logic in the fragment. The address listables get the same treatment: `ProfileListablesBuilder(this@ProfileEditorFragment, isPostbox, addressInfo).invoke(this)` becomes `ProfileEditorAddressListables` with named `builder`, `isPostbox` and `addressInfoPresentationModel`. The default `isPostbox` reads `addressInfo.isPostbox`, not `isPostBox`.

Smaller pieces move the same way. Double-input validation calls `firstInputState`/`secondInputState`, which are probably extensions from the doubleinput package, instead of `firstValidator`/`secondValidator`. List submission uses the `recycler.submit` extension instead of `submitList`. The postbox toggle reads `presentationModel.checked` instead of `(presentationModel as ItemType).value == true`. A checkbox whose value is null counts as unchecked today, so `checked` has to give false in that case too.

Other code has to follow. The details and notifications fragments are being moved onto new packages and names as well. `ProfileAddressAutocompleteFragment` gains the companion factory and listener setter. The removed imports of the factory, `ProfileEditorAddressHandler`, `ProfileListablesBuilder` and `save` must have no remaining uses in this file. The wildcard import of `app.profile2.*` has to cover `ProfileEditorAddressListables` and whatever `save` was supplying.

Tests should pin down the visible behaviour. The warning card appears only when `message` is non-null and keeps its text and icon. The list order around the partner view stays the same. Toggling the postbox checkbox rebuilds the address items for the right mode. The loading title still switches on `flag`. A postbox pick lands in `onPostboxAddressSelected` while a normal pick lands in `onAddressSelected`. Double-input items still make the form invalid when either side fails.